The MVVM view interfaces now declare the view-model metadata as a property instead of a getter method. The watermark utility has also renamed its text-splitting call. Because of this, the contacts safety view no longer compiles. It needs to use the current API so the company contacts module builds and still draws its screenshot watermark.

ContactsSafetyView implements MVVMStatefulView by overriding getViewModelMetadata() and returning ViewModelMetadata(483609222). The other views that move with it, including InMeetingGlobalWatermarkView, HomeTabView and HostKeyInputView, switch to an overridden viewModelMetadata property with a getter. So the interface probably now exposes a val, and a fun override would no longer match it. I'll use `override val viewModelMetadata` with a get() that returns the same id. A getter is better than a stored initializer because it keeps the old behaviour of building a fresh object on each call. I'll also write the empty `companion object` as `companion object {}`, which is only a cosmetic change.

In onWaterMaskChanged, the call to WatermarkTextUtil.getWatermarkTexts becomes splitTextByWidth with the same arguments, as InMeetingGlobalWatermarkView does. The resulting list still feeds WatermarkBackgroundDrawable with 13 and 3. A check should confirm that the module compiles, that the metadata id is unchanged, and that a mask change still replaces the background drawable.